The camera-permission constant is misspelled as PERMISSION_DENIEG in MenDianUpLoadActivity and in several other photo-taking activities. The typo makes the code harder to read and search. Every activity should use the correctly spelled name, PERMISSION_DENIED, consistently. Its value must stay 1, so callers keep receiving the same result code when the user quits.

Each activity declares a public static final int PERMISSION_DENIEG equal to 1. It passes this value to requestPermission from BaseActivity when asking for CAMERA. The missing-permission dialog's quit button also returns it through setResult before finish. The misspelling is only a naming problem. No behaviour depends on the spelling, only on the value, so the fix is a straight rename to PERMISSION_DENIED that keeps the value at 1. In IDCardAndBankTakePhotoOldActivity the value is written as 0x0001, and I leave that literal as it is.

Because the constant is public, another class might refer to it by the old name. So I rename it in every activity that declares it and update the comments that mention it. MenDianUpLoadActivity, PersonalSettingAcitvity, CreditCardTakePhotoActivity, MenDianUpLoadPublicActivity, IDCardAndBankTakePhotoOldActivity and MyDataBankInfoActivity all need it. I still need to search the whole project for leftover references to PERMISSION_DENIEG, since any I miss would break the build. A clean compile is the main check. A test could confirm that quitting the dialog still yields result code 1.